The product size info view shows several size tables one after another. Once one table has narrow rows, every later table is also squeezed to that narrow width, even if its rows are wider. Each table should get columns matching its own longest row, up to the usual limit of 7.

Right now setupColumns sets columnCount to the minimum of columnCount itself and maxRowLength(data). Because columnCount is a field that starts at 7 and is only ever lowered, a table whose longest row is 3 leaves it at 3. The next table then gets at most 3 columns, even if it has 6 entries per row. The field's own Javadoc describes this, but it is the bug. Narrowing only makes sense within one table, not across tables.

I'll keep the limit of 7 in a named constant, MAX_COLUMN_COUNT, and compute each table as the minimum of that constant and its longest row. That way the value no longer depends on which tables came before. Resetting the field before each call would also work, but it is easier to get wrong. I still need to check whether other code reads columnCount after setupColumns runs, since it now holds the latest table's value. The comments need updating to match. A test should set up a short table and then a wider one, and check that the second gets its own width. It should also check that rows longer than 7 still cap at 7.